When a task update packet arrives between result packets, the result SQL for the earlier data may be held back until later traffic instead of being emitted promptly. Results must keep flowing regardless of interleaved task updates, and the receiver test should guarantee it.

The receiver test already covers a data packet for station 421, task 7301, and checks that the reply carries code 8 (the task-result SQL) ending with insert421(7301). What it does not cover is a task update landing in the middle of results. Whether the current receiver handles that correctly still needs a look. If it flushes or rebuilds its state when a Z_TASKINFO update arrives, the 7303 result could stall or be dropped.

I am extending the existing session rather than opening a new one, so the update hits a receiver that already holds state. The sequence is: data for 7303, then an update renaming task 7303 via sendTask, then data for 7304. Then I read exactly one framed reply, taking its length from head[5] and head[6], and assert that it ends with insert421(7303). Putting the payload text in the assertion message makes a failure readable. No production change is planned here unless the test exposes one.